Tests and notification code use bare magic numbers: a literal 0 as the mode when opening shared preferences, and 16 when checking the SDK level for notification priority. Readers must know what these numbers mean. Use the named Android constants so intent is clear, with no change in behaviour.

In the push notification test, `registrationSendsTokenToServerAndTellsUnity` opens the "Server" and "gcm" preferences with `getSharedPreferences(name, 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so spelling it out changes nothing at runtime. It only states the intent. The local notification test does the same with "notifs", and both `AlarmReceiver` and `GCMIntentService` compare `Build.VERSION.SDK_INT >= 16` before setting `PRIORITY_HIGH`. 16 is `Build.VERSION_CODES.JELLY_BEAN`, which is the level where `Notification.priority` was introduced. I'm updating all of these together so the cleanup is consistent.

Replacing the numbers with constants is better than adding comments next to them, because lint and readers both understand the constant names. The test file probably needs `android.content.Context` imported if it isn't already. That needs a check. The existing assertions stay the same and should keep passing, which confirms the values are identical.